Confusable pairs can say which unit they belong to, but unlike word lists and single-text items they have no common way to say which unit must be reached before they are offered. Gating code therefore has to special-case them. They should expose the same prerequisite notion as the other practice items.

ConfusablePair stores the unit it belongs to in `unit`. The decoding constructor leaves `unit` null when bit 256 of `seen` is clear, and the plain constructor takes `unit` as given. Other practice items, the new SimpleEntry and ListEntry and the changed WordFamily, name their prerequisite `requiredId`. Code that decides whether an item is available can then read one field everywhere. For a pair the prerequisite is exactly its unit, so I add a final `requiredId` field and set it to `this.unit` in both constructors. WordFamily gets the same treatment.

Copying the value keeps it consistent with `unit`, including the null case when the unit bit is unset. A field fits these simple final-field classes better than a shared interface method, and it matches how the new entry classes carry `requiredId`. I leave `unit` in place because existing readers of it probably still need a look. A test should check that both constructors give `requiredId` equal to `unit`, and that it is null when bit 256 is clear.